When a landlord agrees to a tenant's renewal request from the tenant messages, the tenant's end date gets updated, but nothing else happens. The landlord is not told that the lease date changed, and there is no quick way to go on and record the renewal. After agreeing, the app should show a popup saying that tenant 张华's lease end date is now 2027-07-10. The popup should also offer a way to add the renewal, which opens the renewal screen already filled with the requested start and end dates. Without this, the renewal contract has to be entered by hand.

Today the agree flow in the tenant messages sets the message flag to 1 and updates the tenant's endDate to the requested date. The existing test checks exactly those two things and nothing more. The renewal message content currently carries only a target date ("续租至：2027-07-10"). That is not enough to fill a renewal form with a start date as well as an end date. The message format therefore needs to carry both ends, as in "续租时间：2027-01-11至2027-07-10". The agree handler then has to parse that range out of the content.

After the update succeeds, the handler should show a popup window. Its text should read "租客张华的到租日期已变更为" followed by the new end date. I take that date from the message's time field, or from the parsed range. The popup needs an addRelet button. Pressing it should start ReletActivity with the parsed start and end dates, so the screen shows 2027-01-11 and 2027-07-10. I use a popup here and not a toast because the landlord has to act on it. I still need to look at how ReletActivity takes its dates in extras, and whether the popup layout with addRelet already exists or has to be created.

For edge cases, older messages that use the "续租至" format have no start date. Parsing should fall back sensibly, probably to the day after the old endDate, and must not crash. The test should pin down the popup text and the dates shown on the renewal screen. I update the fixture content to the new range format and extend the existing test; no new test is needed.